Every screen, dialog, card, service and receiver reaches its dependency-injection components through its own accessor on AppComponentHolder. Some go through Companion, some through getInstance3 or appComponent(), and each names things differently. Injection and release should go through one consistent entry point, so the lifecycle pairing is obvious and easy to maintain.

Right now DestinationDetailsFragment gets its destination-scoped component from AppComponentHolder.destinationsComponent(). It binds the destination through a builder-style destination(...) call, injects, and releases the component in onDestroy through the same accessor. The sibling destination screens do the same job in different ways. The dialog fragment uses Companion.getInstance().createDestinationDetailsComponent, and EditDestinationNameDialog uses appComponent.newDestinationComponent with clearDestinationComponent. Each owns a destination-scoped component for exactly its lifetime, but the names and the way to reach the holder differ for each one. That inconsistency is the real problem.

I will switch this fragment to getInstance().createDestinationsInjector(destination).inject(this) in onCreate and clearDestinationsInjector() in onDestroy. These are the same calls the other destination screens will use. I keep injection in onCreate, before viewModel, disposables and featureToggleManager are used, and I keep the clear next to disposables.clear(). The holder must expose these methods, and every other caller has to move over too: vehicle mapping, vehicle list cards, the calendar services and receivers, and feature requirements. A test should check that a second fragment instance gets a fresh component bound to its own destination after the first one is destroyed.